The StudioException family passes the values that fill message-code placeholders under the name `messageCodeAttrs`. The name is awkward and inconsistent with how the rest of the project talks about these values. The argument should be named as plain parameters across every exception, including DecisionTableAlreadyExistsStudioException, so error construction reads uniformly.

Every StudioException subclass, and every StudioResourceNotFoundException subclass, forwards a `message`, a `MessageCode` and an array of values for that code's placeholders. DecisionTableAlreadyExistsStudioException has two constructors, one plain and one with a `cause`. Both pass `arrayOf(decisionTableCode)` under the named argument `messageCodeAttrs`. Because the arguments are named, renaming the base-class parameter breaks compilation at every call site, so all subclasses must switch together. That covers the function, domain type, context type, dictionary, role and work-session exceptions, and probably others besides these.

I will do a pure rename to `parameters` and keep each array's contents and order the same. The multi-argument cases, such as the function-not-found constructor whose documented order is code, region, version, profile, keep their current ordering. Consumers that read the old property, probably the error handler and serialization, still need a look. Tests should confirm that the message code and its arguments still reach the error response unchanged, including the decision table code for this exception.